The GAM interstitial tests leave a configuration in the SDK's process-wide holder once they finish. Later tests in the same run then start from that leftover state, so results can depend on test order. Each test class should clean up after itself.

GamInterstitialTest runs under Robolectric and probably sets a configuration through SdkConfigHolder during its test. The holder is process-wide, so the configuration outlives the test. Nothing resets it, so a test that runs afterwards and assumes no configuration, or a different one, can pass or fail depending on ordering. AdapterRegistryTest and AdMobInterstitialTest get the same fix, since they probably touch the holder the same way.

The simplest fix is a JUnit @After method that calls SdkConfigHolder.setConfiguration(null). Passing null is probably how the holder represents having no configuration; that still needs a check. It runs even when an assertion fails, which resetting at the end of each test body would not do. A @Before reset would protect only this class and would still leak its state into other classes. The @After import has to be added. To pin this down, I would run these classes in varying orders, or add a check that the holder is empty after a test here finishes.